Shop screen tests behave differently depending on what ran before them. Other tests leave screens open, and their broadcast registrations stay in a process-wide helper, so a shop test can deliver broadcasts to stale listeners from another test. Each shop test should start and end with that shared broadcast state empty, as a fresh process would.

BroadcastHelper holds its registrations in a static field named `cache`, probably a Map from receivers to filters. Activities from earlier tests are never closed, so their entries survive into later tests that share the process. When a shop test sends a broadcast, the stale activities from other tests can react to it. That makes results depend on test order. Fixing every test to close its screens would be wider and easy to miss again, and the helper may offer no public reset. So in ShopTestCase, the base for the shop tests, I reach `cache` by reflection and clear the map.

I put one method under both @Before and @After. Before each test it empties the map so the test starts clean. After each test it empties it again so the shop tests leave nothing for whatever runs next. The map is cast to Map<?, ?> because only clear() is needed. Reflection failures are thrown as ReflectiveOperationException, so if the field is renamed the setup fails loudly instead of leaking silently. A test could check that the map is empty when a shop test starts, even after another test has registered a receiver.